Reading the references for an entity in getReferenceView involves a hand-written row mapper that copies each column into a ReferenceInfo one setter at a time. This is verbose and repeats a pattern found in other DAO code. The goal is to have query results map onto the bean by property name, cutting the boilerplate while returning the same reference data in the same order.

Right now getReferenceView selects ref_id, reference_type, ref_relationship_id and name from pgm_references, filtered by entityType and entityId and ordered by ref_id. A lambda then builds each ReferenceInfo by hand. Spring's BeanPropertyRowMapper can do this work. It matches underscored column names such as reference_type and ref_relationship_id to the camel-case properties referenceType and refRelationshipId, and ReferenceInfo already has setters for all of them. The one column that does not line up is ref_id, because the property is id. Aliasing it in the SQL as "ref_id as id" fixes that, and I would rather do that than add an extra setter to the bean. The order by ref_id still uses the real column name, so the ordering stays the same.

The mapper needs a no-argument constructor and public setters, and ReferenceInfo appears to have both. id is an Integer, so the mapper's conversion should cover the numeric type the driver returns, but I should confirm that. A test should check that id, referenceType, refRelationshipId and name are all filled in and that the ordering by ref_id holds. I am making the same change in ProgramDao's content-cost query.